The like-ticket send history screen (点赞票赠送记录) copies the whole paged-list screen used for the exchange and receive histories: layout, list, paging and loading. So every fix to paging or empty-state handling has to be made twice. The send history should reuse the existing history screen and keep its own title and data source.

ActivityGetRecommendTicketHistory picks its title by checking `type` inline in setValuesForViews. It also calls HttpGetExchangeRecommendTicketHistory or HttpGetGetRecommendTicketHistory directly at the end of its request method, asking for pageIndex with 20 per page. None of that can be changed by a subclass. ActivityRecommendTicketSendHistory therefore has its own fields, listeners, adapter and request code, even though it uses the same layout and shows two text lines per record.

I'll pull the title into getTitleText and the fetch into requestPage(page, listener). The listener stays the one built for List<String>, so paging and footer handling stay in the base class. The send-history subclass then overrides only those two methods and turns its ModelRecommendTicketSendHistory results into lines inside its own listener, before passing them on. I considered a generic base like the channel-list one, but that is more than this needs.

A test should check three things. The send screen's title is 点赞票赠送记录. It asks for page 0 first, 20 per page. A full page of 20 still leads to the next page being requested. The type-driven titles for the other two screens should also stay as they are.